Route parameters for OrgSettingActivity (orgId, externalShow, isCreate) should be filled from the navigation intent by the routing library that registers the screen. Today, several activities inject through differently named RouteHub wrappers, and some never inject, so their @Autowired fields keep defaults.

Right now OrgSettingActivity's release2 calls RouteHub.getInstance().inject(this) from router. Sibling activities import RouteHub from several packages (u1, route, routing) and call it in several ways: getInstance(), instance(), get(). Some call unrelated methods. WorkBenchTodoActivity calls remove, and OaAttendanceClockInActivity registers an event bus, so their fields probably never get filled. The screens are annotated with ARouter's @Route, so injecting through ARouter.getInstance().inject(this) matches the processor that generates the injectors. That is better than fixing each wrapper variant.

For this file, only the import and the single call change. The call stays in release2 after super.release2(). The other routed activities need the same swap. Any remaining RouteHub references still need a look. A test should open the screen through its route with orgId, externalShow and isCreate set and check that the fields carry those values. It should also check that an omitted extra leaves the declared default.